ReceiptDownloadObserver (the receipt download callback) is typed to DeliveryListActivity and a mutable holder, so it has to reach the fragment through host.activity and fileRef.element!!. It should take the screen and the file record directly, keeping the same toasts and the "saved as downloaded only on success" behaviour.

Today the observer holds a DeliveryListActivity and a Ref.ObjectRef<DBFileVO>. On success it sets fileRef.element!!.fileState to 2, saves it via DBManage.save and toasts "下载成功" through host.activity. On failure it toasts "下载失败". The extra layers mean an odd owner type, a needless !! and a holder object. I'll take SalesOrderDetailFragment and a plain DBFileVO instead and toast on the fragment directly. Sibling listeners (ConfirmNumberWatcher, LongClickDeleteListener, DownloadItemClickListener) are being rewritten the same way to hold their real owner rather than reaching it through an intermediate object.

One catch is that onDownLoadSuccess has a parameter named file, which shadows the new property. Unqualified, file.fileState and DBManage.save(file) would point at the java.io.File, so I need this.file or a rename. The import of kotlin.jvm.internal.Ref goes away. Whoever constructs this observer, probably in SalesOrderDetailFragment, still needs a look so it passes the fragment and the record. A test should check that success marks the record as state 2 and saves it, and that failure toasts without saving.